The find-goods popup list fragment no longer fits the rest of the find-goods module. Its base fragment now expects the shared list view and model types, but the popup still declares the older ones. It also reaches the RecyclerView API through unclear names: an adapter type called S_2, calls named Z0 and d(), and layout manager constructors that take no context. It uses an app-context accessor and adapter fields that the other screens have stopped using. I want the popup to build against the same types, accessors and public androidx calls as its sibling screens, with no change to what the user sees.

Right now the popup fragment's createView returns BaseView from the ui package, and createModel returns a BaseModel from an mvp package. The base class BaseFindGoodListFragment is now bounded by FindGoodListView and model.BaseModel, and the detail fragment already returns those types. So the popup has to match them: createView returns FindGoodListView, and the model import moves to model.BaseModel. Since the popup returns `this` as its view, the fragment itself has to satisfy FindGoodListView. I still need to confirm that its implements clause already covers that.

The RecyclerView code is the part I trust least. The vertical list is built with LinearLayoutManager(1), followed by Z0(1). The comment says orientation value 1 means vertical, so I read Z0 as setOrientation. I'll replace both with the public constructor that takes a context and an explicit setOrientation(RecyclerView.VERTICAL), which states the intent directly. The grid gets the same treatment: GridLayoutManager(requireContext(), spanCount). In the refresh path, the presenter's adapter is typed S_2 and is poked with d(). That becomes a plain RecyclerView.Adapter and notifyDataSetChanged(), which is what the surrounding code clearly means: redraw the list after the data changes. The S_2 import goes away once nothing uses it.

One edge case comes with requireContext(): it throws if the fragment is not attached, whereas the old constructors never touched a context. These calls run on the presenter callback path while the list is being built, and that probably happens only while the fragment is attached. I should still check that none of the callers can fire after detach. The bare `((FindGoodListPopupFragment) callback).getActivity()` statements do nothing, but they are harmless, so I'll leave them alone.

Several other names follow the rest of the module. Every AppContext.get() becomes AppContext.getApplication2(), which is the accessor the new BaseDao already uses. That covers the favourite-goods title, the search box content description and hint, and all the corner-radius dimension lookups. The corner-level mapping itself stays the same: levels 0 to 3 pick the level 1 to 4 dialog dimensions, and any other value falls back to 30dp converted at display density. Both adapters now expose their presenter hook as `presenter` instead of `listener`; RecentGoodsAdapter declares it as a FindGoodsItemClickListener. FindGoodsAdapter probably has the same field name, and I need to verify that. The presenter has to implement FindGoodsItemClickListener for the assignment to compile. The click helpers become ActionClickListener, still built with kind 0 for the match row and kind 1 for the negative button. The search listener becomes FragmentRefListener, still constructed with `this`.

I'm choosing the public androidx methods over keeping the short names, because the base fragment has already moved to addObserver and removeObserver on the lifecycle. Staying on the opaque calls here would leave this one file out of step, and every future reader would have to work out again what Z0 and d() mean.

A test should check four things. The goods list gets a LinearLayoutManager with vertical orientation. The recent grid gets a GridLayoutManager whose span count matches the value the presenter computes. The refresh path calls notifyDataSetChanged on the presenter's adapter and does nothing when that adapter is null. Both adapters end up holding the presenter as their `presenter`. A small check on cornerRadius for each corner level, plus the density fallback, would guard the switch to the new accessor.